When an album is saved as a new playlist from the chooser, My Music lists the new playlist as having one song, no matter how many songs it actually holds. A three-song album should appear as three songs. The row count should match the playlist's contents, because users read it as the size of what they saved. Cover this with a test that saves a multi-song album and checks the My Music row.

When a playlist is created locally, SyncServiceHelper writes a fixed 1 into playlists_count_songs, whatever the length of the identifiers list. The entries reach the server correctly, so the data is fine. Only the locally stored count that My Music displays is wrong. The fix is to write identifiers.size() as the count. I'd rather do that than recount the song rows on display, because the builder already has the list in hand, and the song rows use the same derived id_playlist. I still need to check whether a later sync rewrites this column from the server. If it does, the value must agree with what the server reports.

The existing chooser test saves "Low Voltage", which has two songs (s4, s5). A two-song album doesn't separate the bug very sharply, so I'm switching it to "First Light", whose entries should be s1, s2, s12. I'm also renaming the test to say it checks the My Music count. After the server playlist appears, the test opens My Music and waits for the row that contains the unique title. It then asserts that the row is exactly the title plus the songs plural for 3. Using getQuantityString keeps the assertion independent of the exact wording. The await matters here, because the row may not be in the list until the local insert lands.